In the theme preview dialog opened from the theme setting, the toolbar's show-content and hide-content items do the opposite of what they say. Tapping "hide" turns event content on in the widget previews, and tapping "show" turns it off. The visible menu item still switches correctly, so the dialog looks right while the previews show the wrong state. Users choosing a theme cannot judge how their events will look with it. Tapping show should draw the events in the previews, and hiding should leave them out. A regression test should guard this behaviour.

In the preview dialog fragment, onOptionsItemSelected handles R.id.widget_content_hide and R.id.widget_content_show. Each branch hides the tapped item, makes the opposite item visible on mToolbar, and sets mShowingContent. The flag is set the wrong way round. The hide branch sets it to true and the show branch sets it to false. The menu toggling is correct, so only the state behind it is inverted. The previews are probably redrawn from mShowingContent after each tap, so they render the opposite of what the user asked for.

The fix is to swap the two assignments so that hide sets false and show sets true. I could have inverted the place where the flag is read instead. That would leave a variable whose name contradicts its meaning, so correcting the handler is the smaller and clearer change.

The harder part is the test. The previews are bitmaps drawn by AsyncTasks, and the dialog starts out showing loading text until they finish. I'll make ShadowPausedAsyncTask run tasks inline by overriding its executor with Runnable::run, so each preview is drawn as its task starts. I'll wait until grid cell 0's ImageView holds a BitmapDrawable. The helper reads the drawable from themecolor_preview_dialog_item_one_image in the dialog_grid adapter and returns null while the cell isn't a bitmap yet. To check what got drawn, I'll run the test under the TextNotingCanvas shadow from the appwidgets package. It probably records drawn text into the bitmap's shadow description, so I can assert on shadowOf(bitmap).getDescription().

The data needs to be set up too. The test inserts an event today. The preview cells are too short to fit a title, so a day with an event shows "+1" rather than the event name, and "+1" is the string to assert on. Searching for the title would fail even when content is shown.

For the sequence, I tap show, then hide, and assert that "+1" is absent. Then I tap show again and assert that it is present. Starting with show means the test depends on the show item being visible when the dialog opens. The tap helper asserts that the item is visible before performing it, which also checks that the menu toggling stays consistent. After each tap it calls performIdentifierAction on the toolbar menu and then idles. With the old code, hide would set the flag to true and draw "+1", so the first assertion catches the bug. The final show catches the reverse case.

Getting to the dialog also needs a helper. It opens the ThemeColorPreferences page, clicks the "theme" preference, takes the intent started for result, and builds a DialogActivity from it with setup. One edge case is that the description check only works if the redraw replaces the ImageView's bitmap, or clears and redraws it. If instead it appends to the same bitmap's noted text, the check after hide would be unreliable. Reading preview again after each tap, rather than holding on to the first bitmap, keeps the check tied to what the cell currently shows. It's still worth confirming how the redraw path handles this.